The parameter names in the match repository interface no longer match what the implementation and the API calls use for getLive, followLive and delFollowSchedule. Readers and callers get misleading names and may pass arguments in the wrong order. The names should agree everywhere.

In IMatchRepo, getLive's parameters are named mid, type and play_status. The implementation names them cate, page and count and passes them straight to matchAPI.getLive. followLive is declared with matchId and isGuanZhu, while the implementation uses mid and cid. delFollowSchedule uses type, while its partner followSchedule uses catename. The Javadoc in MatchRepoImpl claims these calls pair up (followSchedule with delFollowSchedule, followLive with delFollowLive), but the names don't show that. A caller reading only the interface could easily think getLive's second argument is a type and its third a play status, when the values actually go through as page and count.

I'll rename everything to one vocabulary: schedule_mid/page/size for getLive, type/schedule_mid for followLive, and gameType for both the follow and unfollow schedule calls. I'll update the interface and the implementation together, including the Javadoc there. Only names change; types and argument order stay the same, so compiled callers are unaffected. Existing call sites should still be checked, especially for followLive. If any of them pass a match id first, that is a real ordering bug that the old names were hiding.